Course documents whose stored file path contains an ampersand, for example a PDF called "Q&A.pdf", cannot be downloaded. Opening such a PDF section produces no usable file on external storage. The same download link is also built when a PDF is picked from the course catalog, so both entry points are affected. Any document name that is valid on the server should download and open. Please fix this, and add a test that opens a section whose document is named with an ampersand and checks that the complete file ends up saved.

Both FilesSectionActivity and the two PDF branches in CatalogFragment build the download URL by string concatenation. They append the raw docFilePath straight after "downFile?file=", then append "&" and the token parameter. For a path like "Q&A.pdf", the server reads the query as file=Q, then a stray parameter "A.pdf", then the token. The file it looks up does not exist, so the download fails or returns the wrong content.

The fix is to percent-encode only the file value with Uri.encode before appending it. The fixed base prefix, the "&" separator and the token stay as they are, so the rest of the query string does not change. Uri.encode is already in the Android SDK, which makes it a better fit than URLEncoder. URLEncoder uses form encoding, turns spaces into "+", and needs a charset argument. Rebuilding the whole URL with Uri.Builder would mean also reworking how the token string is spliced in, and that is more change than this bug needs. Encoding has to happen at every place that builds this URL: the activity's own fileSectionUrl and both case-4 branches in CatalogFragment. The unencoded name is still passed as "SectionPDF", because the local save name should stay "Q&A.pdf". Paths containing spaces, "#", "?" or non-ASCII characters are probably fixed the same way.

The test should sign in and grant the write-storage permission. It should copy the existing handbook.pdf in the backend drive to "Q&A.pdf" and point the section's docFilePath at it. It then opens FilesSectionActivity and waits until the file saved under external storage has the same length as the served file. That proves the server resolved the right file and the whole body was written. The copied file must be deleted in a finally block so the drive fixture stays clean.